The polynomial parser gets several ordinary inputs wrong. parseKoeffs fails when the highest power is not written first ("7+2x^3", "-12x+x^3"). When a power appears twice ("x^2+3x+x^2"), the later coefficient overwrites the earlier one instead of being added to it. On a syntax error it can return a partial coefficient array instead of a clear failure. bestimmeKoeffs crashes on an empty string and on a lone constant such as "5". Callers need correct sums for any term order, a plain null on any syntax error or empty input, and degree 0 for constants.

In parseKoeffs the main loop reads one term at a time. It stores each term's coefficient and exponent as DoubleInt entries in koeffExpo and rebuilds koeffs at the end of every pass. The array length comes from koeffExpo.get(0).getI(), which is the exponent of the first term only. If a later term has a higher exponent, writing to that index goes past the end of the array. That is why "7+2x^3" and "-12x+x^3" break. The fill loop also assigns each coefficient to its slot, so a repeated power keeps only its last coefficient.

Errors are handled unevenly. Errors 3, 4 and 5 return koeffs at once. Because koeffs is rebuilt after every completed term, an error in a later term such as "3x^2+2y" returns the array from the earlier terms. That looks like a valid result. Error 1 only sets fehlerNr and lets the loop condition end the loop, so the method falls through to the final return of koeffs. For "y^2" that is probably null, but only because nothing has been built yet. The callers and tests want one rule: any syntax error returns null, and fehlerNr keeps the error number for fehlerText.

The fix in parseKoeffs is to return null on every error path, including error 1. When building the array, I take the maximum exponent over all entries in koeffExpo as the degree and add coefficients with += instead of assigning them. I also considered sorting koeffExpo by exponent first. But that would still need a merge step for repeated powers, and a max followed by summing is simpler. The Java default of zero for a new double array makes += correct for the first write. I update the old comment about error 1 leaving through the loop condition, because it will no longer be true.

bestimmeKoeffs has its own problems. After removing spaces it calls s.charAt(0) right away, so an empty string throws. I return null there and add that to the Javadoc @return. The degree comes from Integer.parseInt(koeffExpo.get(2)), the exponent of the first term. A constant with no x, such as "5", has no such exponent. So when s contains no 'x' I set the degree to 0. In the step that writes the x terms the coefficient is also assigned, so I change that to += so a repeated power adds up there too.

I am not changing the rule in bestimmeKoeffs that the highest power must come first. The comment says so, and its degree still comes from the first term. So "x^2+3x+x^2" works through bestimmeKoeffs only because x^2 leads. Out-of-order input needs parseKoeffs. Whether the constant-term step H still handles "5" correctly with degree 0 needs a look when I make the change.

The tests should pin down the following. parseKoeffs("7+2x^3") gives {7,0,0,2}. parseKoeffs("-12x+x^3") gives {0,-12,0,1}. "x^2+3x+x^2" gives {0,3,2} through both methods. bestimmeKoeffs("5") gives {5}. parseKoeffs returns null for "y^2", an error 1 at the first term, and for "3x^2+2y", an error in a later term. The existing checks on "3*y", "3x2" and the fehlerText messages must still pass.